The GLCOMPONENTS where clauses that check GL account segments contain a stray double space, "or  disabled = :no". It does no harm to the query, but it is untidy and makes the clauses harder to compare or search for. The spacing should be normalized wherever these clauses are built.

In FinancialService there are two places that look up a segment in GLCOMPONENTS: the full check and the partial check. Both build the same clause. It matches glorder on the zero-based segment position and compvalue on the quote-escaped segment, and it treats a null disabled as enabled through "(disabled is null or  disabled = :no)". That fragment carries two spaces. FldPartialGLAccount gets the same result by appending "(disabled is null or " and then " disabled = :no)". SQL ignores the extra whitespace, so the rows returned stay the same.

The fix is purely cosmetic. I'll make it a single space in both FinancialService strings. In FldPartialGLAccount I'll merge the two appends into one literal, so the text matches and is easy to grep. I'm leaving the logic, the escaping and the :no binding alone. No new test is really needed. If one exists, it should only confirm that disabled-null and disabled-no components still validate and disabled-yes ones still fail.